The view-binding classes for our bottom sheets keep the clicked views in private fields with opaque names such as view7f0a00ab and view7f0a0084. These names tell a reader nothing about which button they hold. Because the same hex-style name repeats across many binding classes, it is hard to tell the submit and close buttons apart when reading unbind or chasing a leak. I want these fields to have descriptive names that say which button each one holds. Binding and unbinding should behave exactly as before.

In BottomSheetAddRecruitmentRequest_ViewBinding, two private View fields exist only so unbind can detach click listeners. view7f0a00ab holds the btnStatus view, which is also cast into target.mBtnStatus and wired to submit. view7f0a0084 holds btnClose, which gets only a debounced close listener and no target field. In unbind, each field has its listener set to null and is then cleared. The names give no clue which view is which, so I have to trace the constructor to work out what unbind is releasing.

I'll rename them after what they hold. I'll use mBtnStatusView, matching the target field it mirrors, and closeView for the close button. I'm keeping the existing naming style rather than inventing a new scheme. I'm not touching the listener wiring or the unbind order: listeners are still removed before the references are dropped. The debouncing and the submit binding to btnStatus also stay as they are.

The same opaque close-button field appears in the other bottom-sheet bindings: training info, backup person, leave calendar, leave history, timesheet info and add timesheet. I'll rename it to closeView there too, and the add-timesheet submit field becomes btnSubmitView, so the convention is consistent. Other binding classes probably need a look for the same pattern. Nothing outside these classes reads the private fields, so callers are unaffected. A test should check that each listed view still triggers its method once per debounced click. It should also check that after unbind the views have no listeners and a second unbind call still fails as it does now.